Some local names are numbered or snake_case leftovers, for example `layoutMargin1` in the table group selection delegate and `layout_2` in the web view dialog. They say nothing about what they hold and break Kotlin naming style. They should get descriptive camelCase names with no change in behaviour, so the code is easier to read and maintain.

In `TableGroupSelectionDelegate`, the branch that makes `layoutPrevBtn` and `layoutNextBtn` visible casts `binding.recyclerView.layoutParams` to a nullable `ConstraintLayout.LayoutParams`. The result is stored in `layoutMargin1`, which is then used to set 11dp left and right margins through `Utils.convertDpToPixel` while keeping the existing top and bottom margins. The trailing "1" suggests a second variable that does not exist in this branch, so I'm renaming it to `layoutMargin`. I considered folding the cast into a scope function, but that is a larger change than a rename, and I want the logic left exactly as it is, safe-call and nullable cast included.

Every use of the name in that statement has to change together, including both reads of `topMargin` and `bottomMargin`. The same cleanup covers `layout_2` in `WebViewActivity`, which becomes `layoutContent` to match `R.id.layout_content`, along with the comment that mentions it. There is no new behaviour for a test to pin down, so a successful compile plus an unchanged layout is enough.